The coroutine classes in this UI code, LoadFlagCoroutine among them, type their continuation parameters and return values with an unclear local type, g4.d_2, instead of the standard kotlin.coroutines.Continuation. That makes them hard to read and awkward to use with ordinary coroutine code. They should all speak in terms of kotlin.coroutines.Continuation, consistently across every such class, with their behaviour unchanged.

LoadFlagCoroutine extends i4.h_2 and implements Function2. Its constructor takes a g4.d_2 continuation and passes it to super(2, continuation). The c override accepts and returns g4.d_2, and builds a fresh instance carrying the same captured visible and loading states, scope and sheet state. invoke casts its second argument to g4.d_2, calls c, runs o with Unit and returns Unit. My plan is to switch all three places to kotlin.coroutines.Continuation and leave the bodies alone.

I am not writing an adapter or bridge, because that would leave two continuation types in use. A plain type swap only type-checks if i4.h_2's constructor and the signature of c take kotlin.coroutines.Continuation too, so the base class probably needs a look, or it has to change along with this. The change also can't be done one class at a time. RateDialogStateCoroutine, SheetActionCoroutine and its subclasses, ClearIfEnabledCoroutine, FindMatchingRuleCoroutine and MappedFlow's c all take the same parameter and must change with it. Otherwise the overrides won't match and the casts could fail. A test should confirm that invoking LoadFlagCoroutine with a real Continuation completes without a ClassCastException and returns Unit.